The generated dsuser.bin launcher script does not work: the java command points at the wrong jar path, with a stray space and a misspelled jar name, so it never launches dsuser.jar from the install directory. Separately, the process-kill helper always uses the same fixed file under /tmp, so concurrent calls can clash and the file is left behind. Both should work cleanly.

In createUserScript the command string is built as the install dir, then "/ dsuer.jar". The space splits the path into a separate argument and "dsuer" is a typo, so java gets "-jar <dir>/" and then a stray "dsuer.jar". The fix is to write "/dsuser.jar" right after target_dir, matching the dsuser.bin naming next to it. A test should read back the generated dsuser.bin and check that it contains the exact jar path with no space.

In kill, the backquote pipeline is written to the hard-coded "/tmp/kill224" and run from there. Two calls at once overwrite each other's file, and the file stays on disk afterwards. I keep the write-then-execfile approach, because the shell still has to expand the backquotes, but I take a fresh name from the Commander's getTempFileName on each call and delete the file once execfile returns. That method probably already exists on Commander, but I still need to check. If execfile throws, the delete is skipped and the file stays behind; a finally block would cover that. The javadoc also has to say that a new temp file is used on each call.